The player screens no longer agree on where their shared helpers live. Some code reaches the preference-backed Compose state helper through one package and some through another. The event listener interface hands listeners only a payload, never the name of the event that fired. I want one event bus in a single package, where listeners subscribe by event name and get both the name and the value. I also want one preference-as-state helper that every screen imports the same way, so the player header and play page build again and behave the same.

In the header, ScreenHeader keeps a PlayerComponent in a keyless remember. It holds panelVisible through rememberPreferenceState under AppPreferences.playerPanelVisibleKey, starting from false, and a back callback is tied to that flag. LifecycleListener implements EventListener2 from the old event package with an onEvent that takes only data, and its body is empty. The play page imports the same state helper from a preferences package, while this file imports it from shortcut. That split is probably what is breaking the build. I am bringing both into one place: a rememberPreference in the shortcut package, next to AppPreferences. It reads the stored value or the default, writes every assignment back, and reloads when the key changes elsewhere. I could keep the old name as an alias, but that would leave two spellings for the same thing, so I am renaming it and updating the call sites.

For events, the new bus in the events package keys listeners by name, and post calls onEvent with the key and the value. A listener registered under several names can then tell which one fired. LifecycleListener only needs its signature changed, and its body stays empty. Any other implementers and importers of the old package still need a look. Tests should cover several points. A posted event should reach only listeners registered under that key, in registration order, with both key and value. Registering the same listener twice should not deliver twice. The preference state should default to false, persist writes, and pick up external changes.